The subclasses of ImageTransformOperation don't agree on names. The per-image hook goes by transform, applyTo, apply, process or transformImage, and the change notification by onPropertyChanged, initialize or markModified. We want one consistent naming across every effect so the base-class contract is readable and easy to maintain.

In BiLevel the constructor stores threshold after super(parent) and then calls super.onPropertyChanged(), and the override that does the per-pixel work is called transform. The other effects each use their own names for the same two things. Blur uses onPropertyChanged and transform. Luminance uses initialize and apply. AlphaModulateFixed uses markModified and process. GrayScale and HSL use transformImage. The display-string hook also varies between toDisplayString and getStringData. Since every one of these overrides the same package-private base member, I am settling on onImageTransformOperationChanged for the change notification and applyTransform for the transform across all subclasses. I am also settling on describe for the display string where a subclass overrides it, and the base class has to be renamed to match.

The change to BiLevel is only a rename. The call order stays the same: super(parent), then threshold assigned, then the notification. So the constructor comment still holds, and it should name the new method. The threshold mapping inside the transform does not change. Every caller of the old names in the project still needs to be found and updated. A test should check that setting a threshold still marks the effect changed and that the image it produces is identical to before.